The close button inside the navigation drawer opens the drawer instead of closing it, so users cannot dismiss it that way. Separately, whenever a screen swaps or drops an adapter on the custom list view, it has to unhook the list's empty-state observer by hand, or the empty-state rows stop updating. The list view should handle that release itself.

Right now `onCloseDrawerClick` calls `openDrawer(GravityCompat.START)`, which is simply the wrong call. In `onDestroyView` the fragment uses a private `detachAdapter` helper. It reaches into `KRecyclerView.adapterDataObserver`, unregisters it from the current adapter, and swallows `IllegalStateException` when the observer was never registered. That happens because `KRecyclerView.setAdapter` only registers when the adapter has no observers yet. Every caller would have to repeat this, and the try/catch only guesses at the state.

I'll make `KRecyclerView` remember which adapter it actually registered on. When `setAdapter` gets a different adapter, including null, it unregisters from that one first. Passing the same adapter again leaves the registration alone. The fragment then only needs to set both recyclers' adapters to null, and the helper goes away. Other places that rely on manual unregistering probably need a look.

Tests should cover three things. Setting an adapter and then null should leave the old adapter with no observers. A fresh adapter after that should get the observer. The drawer's close button should close the drawer.